Several composable renderers, including the screen renderer with the "Четыре понятных шага" step row, still declare their local modifier chains with the plain `Modifier` type. That type no longer matches what the padding, size, fill-width and spacer helpers return, so these call sites do not line up with the rest of the modifier API. Each local should be declared with the modifier type its helper actually returns. The goal is code that type-checks cleanly while rendering exactly as before: same paddings, sizes, gradient order and layout.

The renderer builds five modifier locals inside its skip-guarded blocks. Each block runs only when `(changed & 3) != 2` or the composer is not skipping. The locals are `paddedModifier`, which is fill-max-width plus 24 padding, and `fullWidthModifier` with its derived `cardModifier`, which is a gradient background plus 22 padding. The other two are `rowModifier`, which comes from `RecomposeHelper.spacerThenFillWidth` with a 20 dp gap, and `sizedModifier`, a 48 dp box. All five are declared as `Modifier`. Their values come from `Modifiers.padding`, `SizeModifiers.fillMaxWidth`, `CoroutineExtensions.brushBackground`, `spacerThenFillWidth` and `SizeModifiers.size`.

The declared type is the problem, and the expressions are fine. Other renderers already use a type named `Modifier2`, for example `Modifier2.companion`. The generic `Modifier` name is probably being retired or narrowed, which leaves these declarations pointing at a type that no longer matches the helper results. In this file those helpers probably produce `Modifier2`, so the plan is to retype each local to `Modifier2` and leave the right-hand sides alone.

I considered two other ways to do this. One is to insert casts at each assignment. That would paper over a mismatch the helpers don't actually have, and it would fail at runtime if the assumption were wrong. The other is to widen the locals to some shared supertype. That risks losing the exact type the next call expects: `fullWidthModifier` feeds `brushBackground`, whose result feeds `Modifiers.padding`, and the row and box locals probably flow into the materialize and set-modifier calls further down. Declaring exactly what the producer returns keeps those hand-offs checked by the compiler.

There are edge cases to look at. I need to confirm that `brushBackground` accepts and returns the same type as `fillMaxWidth`, so that `cardModifier` can also be `Modifier2`. I also need to confirm that `spacerThenFillWidth`, which takes `baseModifier` twice, returns that type too. Nothing else in these blocks should move. The numeric arguments (24, 22, 20, 48, the `1.0F` fractions) stay as they are, and so do the `GradientBrush` arguments and the colour-stop order in `colorList`. The composer group handling and the skip conditions are unchanged as well. This is purely a declaration change, so behaviour should be identical.

The same pattern appears in other files, and they do not all use the same replacement name. The UI helpers' tile, row and card modifiers, and the test-tag helper's signature, move to their own modifier type. The network-stats and switch-content lambdas move to a different one. So I can't do a blind search-and-replace of `Modifier` to `Modifier2`. Each file has to be checked against the return types of its own helpers, for example `DimensionHelper.fillMaxWidth` in one place and `DimensionHelper.fillWidth` or `minHeight` in another. Any remaining bare `Modifier` declarations elsewhere in the project still need a look.

For testing, the main check is that the whole project compiles with no leftover references to the old type. Beyond that, a UI or snapshot test of this screen should show unchanged layout: the 24 outer padding, the 22 card padding over the two-stop gradient in its existing order, the 20 dp gap above the full-width step row, and the 48 dp icon box. That would confirm that retyping the locals did not alter any modifier chain.